When an InAppPurchaseItem message is decoded, each layer's element count is only bounded on its own. A malformed message can claim many elements across several layers, which leads to huge list allocations before any coordinate is read. The decoder should reject such input with an IOException, as the related messages should.

In the grouped section, the reader loops over each DisplayLayer in items, reads an element count with readCount, allocates an ArrayList of that size, and fills it with default LocationMessage objects. The coordinate columns are read later. Any check on the count probably compares a single count with the bytes left, so several counts that each pass can still add up to far more elements than the stream could ever supply. My view is that allocation is then driven by untrusted numbers.

I plan to keep a running total of the counts within this group and throw an IOException ("Invalid element count" plus the total) as soon as it exceeds _input.available(). That is the check to make, not a per-count test, because the columns must hold at least one value per element in total. A zero count adds nothing. The same pattern belongs in the sibling readers (BuyScreenItemMessage, BuildingInfoMessage, Mission, GetCommentsResponse, LocationData and others). A test should pin down two cases: counts that each fit but whose sum exceeds the remaining bytes are rejected, and valid messages still decode.